Closing streams after file work is done differently across the app: some classes have their own private closeQuietly helper, others write an inline null-check plus try/catch around close(). This is repeated boilerplate that drifts over time. Stream cleanup should use one shared helper everywhere, this fragment's finally block included.

In ImageDetailFragment's finally block, the FileInputStream is closed with a null check and a nested try/catch that prints the stack trace of any IOException. That IOException catch is the only reason java.io.IOException is imported here. The same pattern appears in several activities, in FileDownloadTask, in SaveImageListener and in FileUtils, each slightly different: some print the trace, some swallow the exception. Universal Image Loader is already a dependency, and its IoUtils.closeSilently probably does exactly this (null-safe, exceptions ignored), so I'll call it rather than add yet another local helper or a new project utility.

Here I replace the block with IoUtils.closeSilently(inputStream) and add its import. I drop the IOException import only if the catch it serves is gone and nothing else in the file uses it. FileNotFoundException is still caught, so that import stays. One behaviour changes: a failed close no longer prints a stack trace. That was only logging. The same swap goes into the other classes, and their private closeQuietly methods are deleted. A test should check that a null stream and a stream whose close() throws both pass through without error.